The "how the AI app works" screen is supposed to use the hosting activity and theme that its activity provides, but it reads the parent activity from a differently named local than the one the activities fill. It should read exactly what the activities provide. The naming of these shared locals should also be consistent across the app.

Right now the activities, such as HowAIAppWorksActivity and DailyLanguagePickActivity, provide ParentActivityLocals.localParentActivity and NavLocals.localTheme to everything composed below them. This screen, however, reads the activity through ParentActivityLocals.localActivity. If that is a separate local, and it probably is, the screen gets its default instead of the hosting activity. The theme read already uses the same local that the activities provide. After the theme read, the card colour comes from ExamConfig.getDarkMode(). A null setting follows the system through q0_2.j, and a non-null setting wins.

I could change only this one read to localParentActivity. I would rather rename both locals to the Compose-style LocalParentActivity and LocalTheme, and update every provider and consumer in the same pass, so that this kind of split cannot happen quietly again. The provider sites in the activities need the same rename, and any other readers still need a check. A test should compose this screen under the activity and assert two things: it receives that same activity instance, and a null dark-mode setting still follows the system theme.